Failures in EnsureLibraryStep are hidden today. If a RepositoryException happens while the library is being set up, it is only logged as a warning and execute returns normally, so the unit of work looks like it succeeded. If the privileged library lookup fails with SelmevioException, it is logged and null comes back, so callers cannot tell a failure from "not found". There is also a risk in the AuthorisationException branch: it casts the wrapped cause, which breaks if there is no such cause. Real failures should reach callers so the transaction fails visibly.

Right now execute wraps its whole body in a try that catches only RepositoryException. The catch logs through Trace.warn and carries on to Trace.exiting, so the step returns normally after a partial failure. Since execute is part of a transaction step, that probably lets the surrounding unit of work commit or go on as though the library exists. I'll rethrow the exception after logging. That keeps the warning in the log and lets the transaction machinery see the failure. execute will have to declare RepositoryException for the rethrow to compile, but I still need to check that it does.

getLibraryNode runs its lookup through pacService.runAsPrivileged and catches SelmevioException, logging it with Trace.error and leaving l_retNode null. Callers use null to mean "library not found", so a service failure gets mistaken for absence and may trigger creation or silent skipping. I'll rethrow it as a RuntimeException that keeps the message and the cause. An unchecked wrapper means I don't have to change the method's signature or its callers. The catch stays narrow, so the other exception handling stays the same. The trade-off is that callers now see an unchecked exception where they used to see null, and I should check whether any of them depended on null in the failure case.

In the exception-translation branch for AuthorisationException, the code throws e.getCause() cast to AuthorisationException. When the cause is null or of another type, that produces a ClassCastException or a NullPointerException and hides the real error. I'll throw the cause only when it really is an AuthorisationException, and otherwise throw e itself. Tests should cover a RepositoryException inside execute propagating out, a SelmevioException from runAsPrivileged surfacing as a RuntimeException with that cause, and both forms of the AuthorisationException branch, with and without a matching cause.